When an H5 page asks to share without giving an explicit shareType, the share goes out but the page never hears the result. This happens whether the share is chosen from appId with path, from url, or from imgUrl. Only explicit types and the error case get an answer. Every share request from H5 should report its result back. An image share whose bitmap never loaded should also not crash.

Right now the dispatcher is a when over shareBean. An explicit shareType of 1, 2 or 3 picks the mini program, webpage or image path. Without one, it falls through to the first non-empty of appId with path, url, then imgUrl. Those three inferred branches each end with a return, so they leave before observeShareResult runs, and shareResultCallback is never registered for them. The existing comment even records that only explicit types and the error toast register the callback. The fix is to drop those early returns, so every branch falls through to the shared registration. I prefer that over calling observeShareResult inside each branch, because one call site after the when keeps all paths the same. I'll rewrite the comment to say every branch, the error toast included, registers the callback.

In the image path, shareBean.imageBitMap is recycled right after the thumbnail is compressed. If the bitmap never loaded, that recycle is a null dereference, so it becomes a safe call. Probably compressBitmap should be checked for null input as well. A test should cover each inferred branch and assert that the callback receives a result. It should also run an image share with no bitmap and check that it does not throw.